In a web class, a course where students join from the browser, messages that students type in the text chat never reach the teacher's live classroom. Web students send their chat to the server, not over the class channel, so the teacher's message list and the "latest message" notice stay empty. The teacher should see these student messages in class, with the sender's name, as they arrive, and without seeing any message twice. Without this, the teacher cannot follow or answer the questions web students ask.

When a web course starts, the broadcast activity adds the user mark layout to the canvas area. It observes requestWebOnlineUserNumSuccess and posts a Runnable on mMainHandler that calls requestWebOnlineUserNum every SCWebCourseUserMarkLayout.DELAY_MILLIS. It never asks the server for chat. Web students' messages are kept only on the server, so the classroom never receives them. I will reuse that same Runnable so each tick also calls mViewModel.requestWebCoursePublicMsg(mCourseScheduleId, offset). One timer then drives both requests, and I avoid adding a second handler loop.

To avoid duplicates I keep a local offset that starts at 0 and grows by the number of messages in each non-empty batch. That assumes the server pages by count. The Runnable reads the offset each time it runs, so every request starts after what has already arrived. An empty or null batch returns early. For each message I set mFromUserName: if the sender id equals LoginManager.getUserId() it is the teacher string, otherwise the participant's remark name from findParticipant, or an empty string when no participant matches. Each message then goes to addPublicMessageToStore. After the batch, SCNotificationUtils(this, mPropertyInfo).addPublicMessage() refreshes the list and the newest-message text, once per batch rather than once per message. The view model needs the new request and its LiveData, which I still need to check or add.

A test should enter a class with price_type 4 and put one student row into the server's schedule_messages. It should then wait until newMessageTextView reads "最新消息：老师好", the message prefixed with "latest message".